Several things in the random-number and word screens go wrong. After rotating or otherwise recreating the app, the back stack, the open word and group tables, and the list and no-repeat switches lose their state. A range like 0.1 to 0.9 is refused as invalid, and input such as "-.5" gets through. Decimal input in no-repeat mode skips the decimal-place limit. Margins and the word-group text come out at the wrong size on dense screens. No-repeat results don't update the timestamp. A no-repeat word round ignores words being added or deleted. All of these should behave correctly.

Right now the activity only builds its state when savedInstanceState is null: it commits the first fragment and adds 0 to indices. When the activity is recreated, the fragment manager restores the back stack, but indices is not brought back in step with it. BD and BD2 are probably null too, so a restored word or group screen has no table to read. The Numeros fragment also drops lista and repetir, while its switches come back checked. After a rotation, no-repeat mode then acts as if repetition were allowed. I'll save indices and the name of the open word table in the activity's instance state, and reopen BD ("Grupos", 20) and, if a name was saved, BD2 with that name. That needs NomeBD in BancoDeDados2 to be readable, not private. I'm casting indices to ArrayList<Integer> for the bundle, which assumes the field really holds an ArrayList, so I should check that. Numeros gets its own save and restore for the two flags, and its comment about lista being false on a new instance needs rewording.

The range check compares only whole parts, with inteiroDe >= inteiroAte. So 0.1 to 0.9 counts as invalid because both whole parts are 0. Rather than rework how the numbers are split, I'll keep the whole-part test. When the whole parts are equal, I'll also compare the fractions, negating a fraction when its text starts with "-". That way -0.5 to 0.5 is accepted and 0.9 to 0.1 is rejected. I'll compute this once as a boolean and use it both where erro is set and where the message is chosen, so the two checks can't drift apart. InputValido rejects a leading "." but not "-.", so I'll reject that prefix too.

The no-repeat limit caps decimal places at 2 only when NoFlut is set. Otherwise it falls back to qnt > 1000. An input with a point, like 1.5 to 2, therefore produces decimals and can skip the place cap. I'll treat a nonzero letraVPosicao_1 or letraVPosicao_2 like NoFlut in both the check and the matching message branch, which reports limite_repeticao2. The order of the message branches stays the same.

The margins go through DpToPixels(getDimension(...)). getDimension already returns pixels, so density is applied twice. getDimensionPixelSize gives the right value directly. GerarGruposDePalavras has the same double scaling when it passes a dimension through SpToPixels to setTextSize. There I'll set the size in COMPLEX_UNIT_PX with the raw dimension.

One result branch ends after numR.setText(numeros3.toString()) and never calls horario(). It is probably the no-repeat path, so the timestamp stays stale. I'll add the call at the end of that block. For words, a no-repeat round keeps positions from before the list changed. After deletions those positions can point past the words that remain. Setting primeiraVezGPS = true on save and on delete starts a fresh round.

Tests should cover these cases. Draw from -0.5 to 0.5 with one decimal place and stay within ±0.5. Check that "-.5" gives empty output and that 0.9 to 0.1 shows intervalo_invalido. With casas(0), 1.5 to 2 in no-repeat mode should hit limite_repeticao2. After recreating, no-repeat mode should still give 20 distinct values from 1 to 20. In the word test, deleting words mid-round and drawing again should give only the words that remain. Under an xhdpi config, the group text size should equal the dimension and the timestamp should still show.